The home screen's "jump to week" button opens the week view through a hard-coded class-name string, kept that way only because the week view wasn't part of the build. It now is, so the button should launch it through a normal, compiler-checked reference.

In HomeFragment2's onClick, the R.id.jump_to_week_activity case builds an Intent with setClassName and the literal "com.velmevan.todo.week.WeekViewActivity". The comment beside it says the week package wasn't in the build yet, so naming the class by string was the only way to compile. The week view is now available, so that workaround has no reason to stay. A string target can't be checked by the compiler: a rename or move of the activity would only surface as a crash when the button is tapped.

I'll import com.velmevan.todo.week.WeekViewActivity and construct the Intent from getActivity() and the class literal, matching the AllScheduleActivity case just above. I'll also drop the stale comment. Nothing else in the file needs to change. The activity probably still needs a manifest entry, which is worth confirming. A test should assert that tapping jump_to_week_activity starts an Intent whose component is WeekViewActivity.